The pet controller's reference to whatever the pet is carrying has a name and comments that suggest a focused or companion pet. In practice it holds any picked-up item: toys, the kind-2 object, and things that get dropped or thrown. Code that reads it across the controller, the app's menu handling, the pet objects and the map level is therefore hard to follow, and "companion" wording in nearby comments adds to the confusion. I want that reference and the related wording to say plainly that it is the object the pet currently holds. Game behaviour must stay exactly the same.

In PetController, the public `focusPet` field, typed as `Pet2`, records what the pet is carrying. The pickup signal assigns it from `who`, dropping anything already held first through signal 403. Signal 403 clears `disabled`, calls `release()`, sets interest values based on the item's kind, puts the item back at altitude 0 and nulls the field. Signal 405 kicks the item away with a random force and nulls it. `drawHeld` runs after `super.tick` and, from frame 4 on, places the item at the pose's hand points. Idle action choice, touch stars and the bubble timer for kind 10 (`kind + 1 == 11`) all depend on whether something is held. So in every place it is used, the field means "the thing in the pet's hands".

The trouble is the name and the wording around it. "Focus pet", together with comments in other classes that say "companion", suggests a second pet that follows or accompanies this one. Someone reading the menu code or MapLevel's selection filter has to trace back to the pickup path to see that it is a carried object. The app code makes this worse with a local called `companion` that holds `findByKind(2)` and is then compared with the field. That local is just the kind-2 item, a toy, that the pet may be holding.

I'll rename the field to `heldObject`. I considered keeping the name and adding a doc comment, but every use site reads it directly and a comment on the declaration would not help at those sites. I also considered `heldPet`. The items are `Pet2` instances, but they are things picked up and thrown, so "object" fits better than "pet". I'm keeping the type as `Pet2`, because the casts and calls such as `moveTo`, `release` and `interest` rely on it.

The field is public, so every reader has to change together. That covers the app's menu and direct-interaction branch, including the comment that becomes "the pet to hold nothing" and the `companion` local that becomes `toy`. It also covers Pet2's kind 1 and kind 2 branches and the `updateInteraction` doc, and MapLevel's despawn handling, `selectPrevious`, `selectNext`, `setSelected`, the throw/release path and the tick comment about keeping the selection on the player. The compiler will catch any missed code reference, but not stale comments, so I'll search for "companion" and "focus" in the wording. The `keepsFocus` flag has a different meaning and stays as it is. It is also worth checking whether anything saves state or looks up fields by name. I don't expect it to, but a rename would silently break that.

Every condition and assignment must stay identical: the null checks, the `kind + 1 != 0` and `kind + 1 == 11` tests, frame 15 and frame 5 clearing, and the check that drops the reference when the object becomes invisible. One odd spot in the frame-15 handler checks `null == heldObject` inside a branch that already requires it to be non-null. I'm only renaming there and not changing that logic.

Since behaviour should be unchanged, tests should confirm that. Picking up an item should set the reference. Signal 403 should clear it and put the item at altitude 0. Signal 405 should clear it after the kick. An invisible held object should be dropped on the next state reset. MapLevel's selection cycling and `setSelected` should still skip the held actor. The menu should still open, and not take the direct path, while the kind-2 toy is held.